Keyboard copy, cut and paste in the spreadsheet editor cannot be trusted. Cutting a range with Ctrl+X and pasting it elsewhere with Ctrl+V should move the cells, but the move path copies the selection again instead of pasting it. One other keyboard shortcut in the grid pastes cells when it should insert them.

What is wanted:
- Ctrl+C then Ctrl+V pastes values, formatting and formulas, with references shifted to the new position.
- Ctrl+X then Ctrl+V moves the cells and leaves the source empty.
- Text that another app puts on the clipboard pastes as a grid, with tabs splitting columns and lines splitting rows.
- A paste that would cover only part of a merged range is refused with the usual message.

Tests should lock all of this in.

Today `CopyPasteController.move` begins by calling `copy` on a copy of the selection, then clears the cell cache, then reads the copied range back from the clipboard provider. A move is a paste of the cut cells at the target, followed by clearing the source. Calling `copy` there overwrites the clipboard with the destination selection, so a cut-and-paste never really moves anything. The fix is to paste at `selection.getFirstCell()` and keep the comment's point that the cache is cleared only afterwards. A separate problem sits in `KeyShortcutHandler`. It has a branch that builds an `InsertMenuDialog` and calls `pasteCells` with the selection. That branch belongs to inserting cells, so it should call `insertCellsWithinLimits` with the grid controller. I still need to check which key reaches that branch and that `insertCellsWithinLimits` takes those arguments.

I want tests that drive these paths the way a user does, through key events on the grid. A Ctrl helper dispatches ACTION_DOWN and ACTION_UP with META_CTRL_ON to `getGridView()` and then idles the main looper. I won't call controller methods directly, because the bug sat exactly in how the keyboard path ends up in `move`.

The fixture in `open()` needs a formula and some formatting, or the copy test proves little. I'll put `=A1*2` in C1 and give A1 a bold style through a new font and cell style. Then I'll copy A1:C1 to A4. The texts should read 1, Mon and =A4*2. The formula value should become 2, but recalculation happens in the background. So a small `waitFor` sleeps 25 ms and idles the looper, for up to 400 rounds, and then asserts the condition. The bold check reads the font weight of A4 through an accessor chain whose names are unclear, and expects 700. Next I'll cut A4:C4 and paste at A12. The formula should shift again to =A12*2, and row 4 should come back as three empty strings. That last check is what the old `move` breaks.

The second test covers text from outside the app. I set a plain-text clip of "a\tb\nc\t4" through the ClipboardManager and paste at A14. Rows 14 and 15 should hold a, b and c, 4, with the third column empty. There is a trap here. The `CopyPasteController` singleton is shared, and an editor's onDestroy is what empties it. Editors from other tests stay alive, so a leftover internal copy would probably win over the system clipboard. I'll call `reset()` on the singleton first.

The merged-range case then copies A1:A2 and pastes at B8. That would cover B8:B9, which takes in B9, one cell of the A9:B10 merged range built by the fixture. The test expects the `cannot_change_part_of_a_merged_cell` toast, and B8 should still read "y".

For edge cases, the `row` helper reads only columns A to C, which is enough to see the empty third column in the tab-separated paste. The 10-second bound on `waitFor` keeps a stuck recalculation from hanging the suite. I'll also update the doc comment on `open()` so it lists the new bold style and the C1 formula.